The mobile database setup in DatabaseBuilder refers to Room and SQLite through short, unclear names instead of Room's public API, and MobileDatabase does the same for its base class. Nobody can tell which builder, migration or database types are meant, and it is unclear whether the code builds against the Room library. It should use Room's public API by its normal names. The 1→2 migration must keep working unchanged.

Today builder calls `i_2.a(appContext, MobileDatabase::class.java, "wakeupwell.db")` and then `it.b(Migration1To2(1, 2))`, and returns a `j_2.a<MobileDatabase>`. `Migration1To2` extends `androidx.room.s.a` and overrides `a(database: b)`, where `b` comes from `c.q.a`. `runMigration` also takes a `b`. From the call shapes these are probably Room's database builder, its add-migrations call, the Migration base class and the SQLite database handle. I will write them as `Room.databaseBuilder`, `RoomDatabase.Builder`, `addMigrations`, `Migration` with `migrate`, and `SupportSQLiteDatabase`. The work is only renaming. The versions 1 and 2, the file name and the body of `runMigration` stay as they are, including its order of dropping the old table before `wakeup_new` takes the name `wakeup`.

The builder's return type ties it to `MobileDatabase`, which has to extend `RoomDatabase` instead of `j_2`. That class changes with this one. The Dagger `DatabaseFactory` and the generated `WearDatabase_Impl` get the same renaming so the whole module builds against one API.

The `migrate` override has to match the library signature exactly, or the migration class will not compile. A migration test should pin down two things. First, opening a version-1 database through `builder` runs the 1→2 step. Second, afterwards the `wakeup` table has the new columns and its rows are kept.